In LauncherSettingsRestart, the invoke method takes parameters named obj and obj2, so nothing tells a reader that one is the Composer and the other is the changed-flags integer. Give them descriptive names that match the other composable wrappers being tidied, without changing behavior.

Right now invoke(Object obj, Object obj2) switches on this.kind. Both the case 0 branch and the default branch cast obj to Composer and unbox obj2 as an Integer, then throw that value away. Each branch then computes updateChangedFlags(this.changed | 1) and calls SettingsScreensKt.LauncherSettings with the stored config, repository, onBack and onRunSetup. The names obj and obj2 give no clue about which argument is which. ContentRecomposer and PagerControls are being moved to composerArg and changedArg, which SwitchableContent already uses, so this class should use the same names.

I am only renaming the two parameters and their uses inside the branches. The casts, the discarded intValue() call and the flag computation stay exactly as they are. The two branches are identical, and merging them is tempting, but that would change structure in what is meant to be a pure rename. Locals like composer2 and updateChangedFlags2 also stay. No test should notice any difference: both kinds must still call LauncherSettings with the same arguments and return Unit.INSTANCE.